On the iHeartRadio page the third tab, "Perfect For", should list activities such as Working Out. Each activity should open a page of playlists whose live stations play on the speaker when tapped. Today the Perfect For response is never parsed. It is treated as an unknown reply and the callback reports an error, so the tab shows nothing and none of its stations can be reached. The wanted outcome is that the tab lists the activities, an activity's page shows its playlists of live stations, and tapping a station plays it in the chosen room. The user-level test should cover this path too.

At present `IHeartClient.loadSherpaContent` fetches the sherpa URL through a `PerfectForHandler`, and `parsePerfectFor` only calls `unknown("parsePerfectFor")` and then `callback.onError()`. `parseForYou` has the same stub shape. Whatever the server returns for Perfect For, the list callback gets an error and never a result. So the third tab of `IHeartMainFragment` probably stays empty or shows its error state. Nothing below it, neither the activity detail page nor the stations, can be reached.

The fix is to make `parsePerfectFor` real and leave `parseForYou` untouched. I read the JSON, and if it has an `activities` array I hand it to `IHeartParser.parseActivities`. That parser turns each activity into a `StationGroup` holding its playlists of stations, and it still needs writing or checking on the parser side. The result goes to `callback.onResult(list, false)`. On a `JSONException` I log it under the existing `IHEART_NEW` tag and call `onError`, which matches how the stub failed before. If the object has no `activities` key, the list stays null and is passed as a result, not as an error. I need to check that the stations fragment treats a null list sensibly. I considered routing this through the generic "unknown" path with a richer handler, but the other parse methods in this client already build model lists directly, so this follows them.

Several other pieces must fit around this. The grid in `IheartStationsFragment` has to show each activity's title in `vtitle`. Tapping an activity has to open `HeartRadioDetailFragment`. That page lists the playlists in its pull-to-refresh list, with row 0 as the header, and each playlist row carries a `vgrid` of stations. Tapping a station's `vicon` must start playback on the selected room. The fake server behind the tests also needs a sherpa response with at least one activity, "Working Out", whose first playlist's second station is "Pop Wave 95.5" streaming `pop-wave.mp3`. The tests can only find the fragments through public or package-visible fields: `stations` and `gridView` on the stations fragment, and `listView` on the detail fragment. Those fields may need opening up.

For the test, I add `perfectForActivityPlaysItsLiveStation` to `IHeartTest`. It opens the service, waits for the main fragment and taps `radio_three`. It then waits until the fragment in `R.id.container` is an `IheartStationsFragment` whose `stations` is non-null. Tab content lives in that container rather than being the page `ServiceSteps.shown` reports, so I add a small `tab` helper. It runs `executePendingTransactions` before `findFragmentById`, so the check never sees a stale fragment. The test checks the first activity's title, then opens it. It takes detail row 1 (the first playlist after the header) and that playlist's station at position 1. It asserts the station's title, taps its icon, and asserts that `ServiceSteps.playing("Kitchen", "pop-wave.mp3")` names the station.

The class is run in name order so the sign-out test comes last, and the new name sorts before it. That means it runs while the speaker is still signed in, which this flow probably needs. I also update the class comment to mention the third tab.